The test helpers that wait on the Robolectric main looper and that turn a callback-style call into a return value are copied into several test classes, including ServiceTestBase and OrgTest. They should live in one shared place that every test uses, so behaviour stays consistent and the copies stop drifting apart.

Screens already has an await that idles the main looper and sleeps 20 ms between checks until a condition holds. ServiceTestBase has its own await, with a 15-second deadline and a "timed out waiting for" message, plus a generic answer that gathers a callback's value into a list and waits until it is non-empty. OrgTest has private copies of both. I'm moving answer into Screens, written on top of the existing await, and updating the doc comment, since Screens is now for waiting and not only for reading and tapping the screen. I prefer this to a shared base class because OrgTest doesn't extend ServiceTestBase, and Screens is already the object the tests and the AppStart launcher import.

Both test files drop their own copies and import Screens.answer and Screens.await, along with their now-unused Looper imports and ServiceTestBase's shadowOf import. The Screens await needs checking for the same deadline and message as the copies it replaces. answer still returns only the first value when the callback fires more than once. A test should show that answer returns the value once the callback fires off the main thread, and that await times out with its message when the condition never holds.